In `PathShape`, the float read from the stream after the points is stored in a field called `curvature`, and that same value is passed as the last argument to each `TriangleArcShape` segment. The name does not say what the value means. Anyone reading or maintaining the path code is misled about what each segment receives. Behaviour should not change.

Today `PathShape` keeps a field named `curvature`. The constructor sets it to 0.0F. `load` reads it as the float that follows the point coordinates and comes before `readCommands`. The method that builds `segments` passes it as the final argument to every `TriangleArcShape`, after the two endpoint coordinate pairs. From how it is used, the value is probably a width given to each arc segment, not a bend amount. I am renaming the field to `width` so the name matches that meaning. I will check `TriangleArcShape`'s constructor to confirm that its last parameter really is a width.

This is only a rename. The read order, the default of 0.0F and the way segments are built all stay as they are, so saved data loads exactly as before. The field is private, but I still need to search for other uses of it inside this class and update them too. No extra test is needed beyond confirming that a loaded path produces segments with the same final argument as before.